Sparse matrices lose their trailing empty rows. Today the multiply, transpose, add and print operations reset the row count to the number of rows actually stored. A matrix whose last rows are all zero, or whose stored row keys have gaps, therefore ends up too short. It then fails dimension checks, prints fewer lines than declared, or gives wrong results. The declared size should be respected, with missing rows treated as zeros. Also, the printed output file should be properly closed once it is written.

Right now matrixMult, matrixTranspose, matrixAddition and printMatrix all start by overwriting rowDim with m.size(). That count is only the number of stored rows. The comment in matrixMult admits that row keys are assumed to run from 0 to size-1, and that rows stored beyond that are skipped by the loops. For a sparse matrix this is wrong. A matrix declared with five rows but holding entries only in rows 0 and 3 gets rowDim 2. Row 3 is then silently ignored, transpose builds a result with too few columns, and printMatrix writes two lines instead of five. The a.colDim == b.rowDim check in multiplication can also reject inputs that are valid.

I could drop the reassignment entirely and trust rowDim. But some matrices are probably built without a declared row count (rowDim 0) and depend on the stored size. Taking Math.max(rowDim, m.size()) keeps the declared count when it exists and still falls back to the stored count otherwise. It also never shrinks a matrix below its declared size. The one case it does not fix is a row keyed beyond the declared count when the stored count is smaller; the loops will still miss it. The side effect of writing rowDim back into the argument stays as it is. printMatrix also never closes its PrintStream, so I close it after the loops so the file is flushed.

Tests should cover several cases: a matrix declared with trailing empty rows, multiplied against a compatible matrix, which must not return null; transpose of that matrix, which must give the right column count; addition, which must keep the declared size; and printMatrix, which must write exactly rowDim lines with zeros for the missing rows. I also need to check the constructors and other callers to see where rowDim is set.